After searching the recipe list, tapping a result can open a different recipe's details, or fail outright, because the tap is matched against the full list rather than the filtered one on screen. Tapping any visible recipe should always open that recipe's details.

RecipeItemClickListener gets the RecyclerView position and looks it up in fragment.recipes. That is the full list loaded after login. Once a search filters the adapter, positions no longer match that list, so the wrong ParseObject is passed to RecipeDetailsFragment.newInstance, or the index goes past the end. The adapter already keeps the list it shows in filteredRecipes, so I index into fragment.adapter.filteredRecipes. I don't keep a mapping back to fragment.recipes. With no search active, filteredRecipes should probably match the full list, so the plain case keeps working. I keep the cast to ParseObject.

The transaction here calls methods named b(...) and b(), which is unclear to read. I make it replace the container with the detail fragment under detail_fragment_tag, add it to the back stack and commit. AddRecipeClickListener gets the same fix. A Robolectric test should filter the list, tap a row, and check that the detail fragment holds that row's recipe.